The view lookups in PhoneEmailBindDialog, and in several other dialogs and activities that follow the same pattern, cast every findViewById result by hand, such as (TextView), (EditText) and (Button). The casts are redundant noise and trigger lint and IDE warnings. The wanted outcome is cleaner lookups that rely on the type being inferred from the assigned field, with no change in behaviour.

In the dialog's setup, after the two CodeCountDownTimer instances are created, six views are looked up with an explicit cast each: the phone account TextView, the two code EditTexts, the email EditText and the two send-code Buttons. Since findViewById became generic and returns the type of the target it is assigned to, these casts add nothing. They only clutter the code and draw "redundant cast" warnings. I plan to drop the casts and keep the IDs and assignment order exactly as they are, including the odd-looking "emali" ID, which I will not rename here because the layout depends on it.

I am not adding a local helper or switching to view binding. Those are bigger moves. Plain cast removal keeps the change mechanical and consistent with the same cleanup in UnbindDialog, PersonalChangeDialog, LoginActivity, ForgetPswActivity and RegisterActivity. Type inference needs the fields to be declared with the matching view types. If a field were a wider or different type, the inferred type would change silently. I still need to check each declaration, and I should confirm the compile SDK supports the generic signature. No runtime behaviour should change, so no new test is needed beyond a build. A quick manual open of the dialog would confirm that the phone masking and the send-code buttons still work.